The scan action handler for the medical certificate screen no longer fits the view model. It writes a value of the wrong type into the detection state. It also cannot be handed over as a plain suspend callback the way the other continuations now can. The screen's scan actions need to work again.

Today ScanActionContinuation is a plain class with an operator invoke that branches on the preset. Portrait navigates to the app settings, Landscape navigates back, and Square sets viewModel.detectionState to PostedAction.DETAILS. Any other preset does nothing. The view model's detectionState is now a MutableStateFlow typed by the new info-dialog enum in this package, and the sibling continuations are being turned into suspend function types. So the PostedAction value no longer matches the flow's type. The class also cannot be passed anywhere that expects a suspend (VinScanState) -> Unit.

I make the class implement suspend (VinScanState) -> Unit, with invoke as the override, so it can be passed directly as a callback instead of being wrapped in a lambda. Square now sets DetectionState.DETAILS. The three branches and the silent else stay as they are. A test should pin down four things: Square moves detectionState from NONE to DETAILS, Portrait and Landscape only navigate, and an unlisted preset leaves both the router and detectionState untouched.